ResizeAnimator runs on the project's own animation value and state types. Callers cannot hand it the press, hover and focus events that Compose components emit, and its animation does not match the elevation animation that Material components use. The animator should accept standard Compose interactions: a press picks firstSize, a hover picks secondSize, a focus picks thirdSize, and anything else or null picks defaultSize. It should hold its size in a regular Compose Dp animatable and animate between sizes the way Material elevation does. This lets it plug straight into interaction sources and behave consistently with Material chips.

Today ResizeAnimator wraps an AnimatedValue of DpValue built with a dp converter and two extra constructor arguments, null and 12, whose meaning is unclear. It tracks pendingState and lastState as AnimationSpec3 and picks a target by matching FirstSizeState, NoOpTabTag and ThirdSizeState. transitionTo reads the current value by casting animatable.state.value to DpValue, then calls AnimateHelper.animate with the previous and new states. settle snaps to the pending state's size. All of this is bespoke, so nothing from Compose's interaction model can drive it. Sibling code, such as SuspendAnimateDpRoutine and the shared empty-slot sentinel, is moving to Compose types in the same pass, so this class has to follow.

I'm switching the field to Animatable(Dp(defaultSize), Dp.VectorConverter) and typing both states as Interaction. The mapping becomes PressInteraction.Press to firstSize, HoverInteraction.Enter to secondSize and FocusInteraction.Focus to thirdSize, with the else branch still falling back to defaultSize. For the animation itself I'm calling Material3's animateElevation with lastState and state. I could copy its spec-selection logic, but that logic would drift from what Material chips do. Reusing it means a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across library upgrades, and SuspendAnimateDpRoutine takes the same dependency, so the risk is shared, not new. DpValue.areEqual stays as the equality check, fed with the raw float.

The comparison now reads animatable.targetValue instead of the current value. When idle the two agree. Mid-animation, targetValue is the destination, so a repeat transitionTo toward the same size is skipped instead of restarted. That is a real behaviour difference, and I want the tests to pin it down rather than assume it. settle uses the same check, so it returns early whenever the target already matches, even if the value is still moving. That needs a careful look for the case of a cancelled animation. The try/finally ordering stays: pendingState is set before animating, and lastState is updated even on cancellation. Callers that passed the old AnimationSpec3 subtypes will need updating, and that still needs checking across the project.

Tests should cover the mapping for each interaction type, including null and an unrelated interaction such as a release or exit resolving to defaultSize. They should check that lastState updates after a cancelled transitionTo, and that settle snaps to the pending size after a cancellation. They should also confirm that no animation starts when the target is already reached.